After a guide popup is dismissed, its anchor view keeps swallowing every key event, so the back key and other keys stop working on that view. The guide, wheel selector and date selector popups should block keys only while they are showing.

GuidePopWindow makes mAnchorView focusable and sets an OnKeyListener on it that returns true. Returning true consumes every key event the anchor gets. Nothing clears that listener, and the comment says so outright, so it stays after dismiss. The anchor is probably a view the screen keeps using, so hardware keys stay dead there until something else replaces the listener. WheelSelectorPopupWindow and DateSelectorPopupWindow set the same kind of listener and have the same leak, so they need the same fix.

I'll clear the listener in dismiss() by calling setOnKeyListener(null) before super.dismiss(), so every dismissal path sees it. GuidePopWindow already overrides dismiss() and calls the will/did callbacks around super. The other two popups need a new override. Passing null drops the listener entirely. If some caller set its own key listener on the anchor beforehand, it was already overwritten when the popup showed and won't come back, which is probably fine but needs a look. I'll leave the focusable flags alone. The comments need updating too. A test should show a popup, dismiss it, and check that a key event sent to the anchor is no longer consumed.